Several test classes each carry their own small copies of the same helpers: building multipart text parts, signing a user in, faking a device location and answering the image picker. These copies are beginning to drift apart. The helpers should live once in the shared test base, so every screen test builds requests and fixtures the same way.

LoginActivityTest extends AppTest. Inside facebookSignInOfAnAccountWithAPhoneOpensMain it defines a local function, text, that wraps a string in a text/plain RequestBody so registerUser can be called directly. That is why the class imports okhttp3.MediaType and RequestBody. The same local helper appears in AppTest.signIn and in EditProfileActivityTest. OrderScreens also has a member text, along with actAs, photo and fix. EditProfileActivityTest builds its own PNG and picker result with Bitmap and ByteArrayInputStream, which makes two separate ways of faking a gallery pick.

I am putting text, use, setLocation, pickedImage and pickImage on AppTest as ordinary members. A second layer of shared helpers would only fit one group of tests, and a member on the base reaches every subclass. In this class I delete the local text, which now resolves to the inherited one with the same behaviour, and I drop both okhttp imports. OrderScreens switches from actAs to use and has to drop its own text, since a subclass member with the same signature and no override modifier will not compile. The registration call itself does not change, so the existing assertions in the test still check it.